The teacher block, unblock and unfavorite dialog helpers are inconsistent across screens. Some directions classes take the teacher's name before the avatar, others take the avatar first, and all of them forward the values by position to the shared navigation graph. A screen can therefore hand a name to the avatar slot and the reverse. Every screen should accept avatar and name in one agreed order, so the dialogs reliably show the right teacher details.

In TalkDemoNativeStarterFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, teacherName and teacherAvatar, in that order. They pass them by position into the matching MainNavGraphDirections functions. PremiumFragmentDirections uses the opposite order, teacherAvatar then teacherName, and forwards the same way. Both orders cannot match the global action's argument order. The order used in PremiumFragmentDirections is probably the correct one, so the name-first screens are probably sending the name into the avatar slot. The name and avatar arguments are both nullable with no default, which means the compiler never catches the swap.

I want every directions class to use the same avatar, name order and the same parameter names, probably matching the argument names in the navigation graph. I could keep the per-screen names and swap only the forwarded arguments. That would still leave two conventions for callers to remember, so I'll rename and reorder the parameters instead. The doc comment on the block helper names the parameters, so it needs to say avatar and name. The same edit goes into DialogReportRoomDirections, RoadmapFragmentDirections, TestListeningFragmentDirections, OutlineRoomTalkDemoDialogDirections, FakeModInfoDialogDirections and PremiumFragmentDirections.

The risk is on the calling side. Any caller that passes name then avatar by position now hands them over swapped, and it still compiles. Callers using named arguments with the old names will stop compiling, which at least makes them visible. I need to go through every call site and check the order. A test should build each of the three directions and check that the avatar and name values end up under the avatar and name arguments, including when one of them is null.